The fake backend our tests run against does not match the real server in two places. First, the address that comes with the login is not in the user's address book, so the address picker on the buy screen leaves out the address the screen already shows. Second, honey used on an order is never taken off the balance, so the next order offers the same amount again. I want each user's address book to include their login address as the default, and honey used on an order to be spent. Tests that pass only because of this drift give false confidence.

Here is what happens today. After signing in as 13800000001, the buy screen's rlAddressInfo shows the address that came with the login: 王建国 | 13800000001 | 北京市 海淀区 学院路 1 号. When I tap rlAddress, the AddressListActivity that opens has no row for that address. CourseBuyTest hides the gap. It adds one address and then expects the picker to hold exactly one row, which means the user's own address was never in the book. Honey shows a similar gap. 李小红 has 300 honey, and each visit to the buy screen for the same goods offers the same deduction, even after an order has used it.

I think the cause is that the fake backend keeps the login profile apart from the address book and the honey balance. The address only comes back in the login reply, and the honey count is probably read without being changed. The real server treats the login address as the default entry of the address book, and it spends honey when an order is placed with it. The fake should do the same, so that each user's address book starts with their data.json address marked default. I still need to check exactly where the backend stores these.

I am putting the new checks in LoginCodeTest instead of CourseBuyTest, because both are about what a login brings with it: whose address and whose honey. I add a small helper, buyScreen. It taps the chosen button on a CourseDetailsActivity, which comes from CourseTabTest.course, and builds the BuyCourseActivity from the next started intent. The group-buy button ll_group_buy_all and the plain tv_buy button both lead there, so one helper covers both.

The address test signs in through the code flow and checks rlAddressInfo. It then opens the picker and waits for the adapter to report exactly one row. That row's text must start with 王建国 | 13800000001 | 默认 | 北京市 海淀区 学院路 1 号, so it is the same address and it is marked default. Once the book is seeded, CourseBuyTest has to change too. After adding an address it should expect two rows, with the added one made default and listed first. Its comment should say where the second row comes from.

The honey test logs 李小红 in by password using LoginPasswordTest.openFromLogin and typeLogin. The first buy screen for 行测数量关系专项课 must read 蜂蜜抵扣 | 可用200蜂蜜抵扣20. That is the edge case: the goods caps the offer at 200, even though she holds 300. The test then turns on the switch and picks Alipay. It taps the service-agreement checkbox only while the clock is at or before a fixed instant, because the screen apparently asks for that box only up to then. Then it taps buy. The payment ends with the toast 已取消支付. Even so, the order already used the honey, so the second buy screen must offer only 可用100蜂蜜抵扣10.

So the tests pin down three things. The login address is the one default entry in a fresh address book. Honey is spent when the order is created, not when payment succeeds. The offer is the smaller of the price cap and the honey left. If the backend debited honey only on a completed payment, the cancelled Alipay flow would leave the offer at 200, and the test would fail. That is the behaviour the real server shows, and the one I want fixed.